ComboItem calls opaque helpers, T2.i_2.f and T2.i_2.a, for its null check on combo and its equality comparison. Readers can't tell what these do. The class should use the standard Kotlin runtime intrinsics, as its sibling item wrappers should, so the behavior is obvious and consistent.

ComboItem's constructor passes combo and the name "combo" to T2.i_2.f, and equals compares this.combo with item.combo through T2.i_2.a. From the call shapes, these are probably a parameter null check and a null-tolerant equality check. The name T2.i_2 doesn't say that, though. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Per the class comment, equality and hashing depend only on combo, and that stays true.

Inlining Objects.requireNonNull or Objects.equals would also work. But the Kotlin intrinsics keep the same parameter-name message style and match what the Kotlin-facing parts of the project expect. The same swap is needed in the other item wrappers (PetItem, CropItem, SynergyItem, RecommendationItem and others) and in composable bodies like StatusCard and CostCardContent. Tests should pin two things: constructing with null still throws, and equal combos give equal wrappers, including the hashCode contract.